The notifications opt-in prompt's view model is wired to the wrong collaborators. It reads the denial count by casting a generic data store, calls analytics and permission methods that don't match the notification-permission analytics class or the permission controller the app component provides, and loads the prompt config through an outdated repository API. Tapping "turn on" only asks for the permission: no click is tracked, and the settings and rationale outcomes are dropped. The prompt should work against the current notification repository, configuration repository, analytics and permission controller, so that clicks, denials and follow-up effects behave correctly.

Right now NotificationsPromptViewModel takes a DataStoreProvider and reaches the denial count by casting `dataStoreProvider.dataStore` to ReadConfigStore. That cast only holds if the store happens to be that type. It loads its model with `getNotificationsPromptModel()` and writes it into state whatever comes back. Analytics go through `analyticsTracker.analytics.track`, `trackAction` and `trackSkip`. "Turn on" calls `notificationsPermissionController.requestPermission(activity)` and discards the result. None of this lines up with what the collaborators offer. NotificationPermissionAnalytics exposes `logDialogClicked` and `logDialogViewed`, and keeps its `firebaseAnalyticsStrategy` private. NotificationUseCase has no methods at all yet, so `disableNotifications()` has nothing to call. The permission controller returns a SessionStatus from `launchForActivity`.

The package already has two suspend helpers that hold the logic I want. `loadNotificationsPromptConfiguration` returns early when the repository yields null, so the defaults stay in place. `onTurnOnNotificationsClicked` tracks `c_overlay_click` before asking for the permission, then maps the outcome to side effects. Both are written against member names and an Orbit receiver that don't match the view model. I could copy their bodies inline, but that would give me two copies of the same flow. I'd rather have the view model delegate to them: `loadConfiguration` and `showPermissionRequest` become one-line calls inside `intent`. To make that work I widen `readConfigurationRepository`, `analyticsTracker` and `notificationsPermissionController` from private to internal. I also move the helpers onto `Syntax`, and rename their references to `readEngagementSheetConfig()`, `firebaseAnalyticsStrategy.onEvent` and `launchForActivity`.

For the types, I import NotificationPermissionAnalytics as AnalyticsTracker and ReadConfigurationRepository as ReadConfigRepository, so the constructor parameter names and types read the same. The `dataStoreProvider` slot becomes a NotificationRepository, and the denial count comes from `getPermissionDenialCount()` with no cast. NotificationUseCase gains `disableNotifications()`, which bumps the denial count in that repository. Denial maps to `logDialogClicked("Don't allow", null, null)`. Grant maps to `logDialogClicked("Allow", ...)`. Skip maps to `logDialogViewed(null, null)`. The analytics class needs `firebaseAnalyticsStrategy` made internal so the overlay-view and overlay-click events can go through it directly. AnalyticsEvent is then built positionally, because the named arguments used now don't agree between the two call sites. The state field also becomes `selectedNotificationsOptInOptionKey`, which is the name the click helper already filters on.

A few edge cases change. With config loading moved to the helper, a null config no longer overwrites the default model. That also means the view event still reports whatever model is in state, which may be the default if loading hasn't finished. If no option key matches the selection, the selected option is null and the analytics status becomes an empty string. On the permission result, Expired posts DefaultHolder, Active posts DenialEffect, and Inactive does nothing. The title parameter of `showPermissionRequest` is still unused. Skip stays outside `intent`, so it is tracked synchronously.

Other pieces have to follow. The app component needs a `createActivityActionHandler` that builds NotificationsPermissionControllerImpl with the cached session source. Whatever constructs this view model probably has to pass a NotificationRepository instead of the DataStoreProvider, and that still needs a look. The old `intent`/`reduce` imports from the simple syntax package are dropped. I'll have to check that the calls still resolve through the Orbit version in use.

Tests should pin down several things. Denial counts emitted by the repository should reach `permissionDenialCount`. A null configuration should leave the default model untouched. Selecting an option should store its key. "Turn on" should emit `c_overlay_click` before the permission launch and post the right side effect for each SessionStatus. Denial should log "Don't allow", increment the denial count, prepare the controller, refresh, and subscribe to wake-up topics. Grant should log "Allow", refresh, and subscribe.